In the mobile verification screen, the text field that holds the code the user types in is stored in a local variable named `RecAmt`. That name suggests a receipt amount, which misleads anyone reading the verification flow. The variable should be renamed in both places it appears so it reflects what the field actually holds. Behaviour must not change: the same field is read and sent the same way.

In `MobileVerification`, two code paths set up the same request. One sits inside a nested block and the other at the outer level. Each looks up the `R.id.TxtName` EditText into a local named `RecAmt` and copies its text into `SQ.ChqDate` on a `SavTranLocal`. The value is the verification code the user entered, so the name is simply wrong. It looks copied from a payment screen. I will rename the local to `EdOtpCode` in both blocks, following the `Ed` prefix used for EditTexts elsewhere, such as `EdSavNo` in `Sav_Report`. This fits the other renames I'm making in this pass: `ImgDownload` to `ImgOnlineShop`, `imageView` to `webView`, `MyMethod` to `loadRates`, and `myMethod` to `loadReport`.

I'm deliberately not touching the layout id `TxtName` or the `SavTranLocal` field `ChqDate`. Renaming those reaches into XML resources and into a class that other screens probably share, and it risks changing the request the server expects. That is a separate, riskier change. Each block's variable is local to it, so there is no shadowing or collision, and nothing outside the method refers to it. No new behaviour needs a test. A build check is enough, plus a quick run of the verification screen to confirm the entered code still reaches `ChqDate` in both paths.